The hand-maintained Hilt ViewModel modules, SimplePaymentsSharedViewModel_HiltModules among them, put their entries into the plain LazyClassKey maps. They should register in the qualified maps that the Hilt ViewModel factory reads. Otherwise the factory may not find these view models, and injection could fail at runtime.

Today SimplePaymentsSharedViewModel_HiltModules has two parts. The binds module binds the view model into a ViewModel map under @LazyClassKey(SimplePaymentsSharedViewModel.class). The keys module provides a boolean under the same key. Neither binding carries a qualifier, so both land in unqualified maps. The Hilt factory probably reads maps marked with its own HiltViewModelMap qualifier, and its key-set variant, rather than these. So I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), importing it from dagger.hilt.android.internal.lifecycle. Adding the qualifiers changes which map each entry goes into without altering the module structure or the keys. The alternative would be a custom map or factory, and that would stray from what Hilt expects.

The same fix has to go into every sibling module: HomeViewModel, HelpViewModel, JitmViewModel, AddressViewModel, and the rest. Some of them declare the keys module before the binds module, or split @LazyClassKey across several lines. The qualifier still has to go on the correct method in each. Other modules in the project need checking too. A test should confirm that the Hilt factory resolves SimplePaymentsSharedViewModel and that the keyed set contains its class.